MainActivity still refers to two names that are being renamed elsewhere in the project. The billing callback class in app.billing3 is now called BillingListener, and the status-bar placeholder view in the main drawer layout is now called spacer. Until MainActivity is updated to the new names it no longer compiles. Its behaviour should stay exactly as it is.

MainActivity does two things that depend on the renamed names. It sizes a placeholder view in MainDrawerBinding, `tmpLayout`, to the status bar height from StatusBarUtils.getStatusBarHeight. It also builds a BillingConnector with a BillingCallback from app.billing3 when the last subscription refresh is more than 86400000 ms old. The class has been renamed to BillingListener, and the layout view's id to spacer, which makes the binding field `spacer`. Because the code refers to both old names, it no longer builds.

The fix is a straight rename. I update the import, the two layout-params accesses on the binding, and the constructor call inside the try block. The height logic, the try/catch around the connector, and the timestamp written after it all stay the same. I should search the project for other uses of BillingCallback or tmpLayout, and probably check the layout XML id so the generated binding really exposes `spacer`. There is little to test beyond a clean build. A quick check that the top spacer still takes the status bar height, and that the billing connector still starts, would be enough.